The wallpaper backdrop built on a background thread can briefly expose an unblurred thumbnail through the shared bitmap field, and the main thread may not see the finished value reliably. Each blur also leaves its RenderScript context alive. Readers should only ever see the blurred result, and the blur should not leak resources.

In BegaSet, the background task scales the wallpaper and assigns the thumbnail straight to `bt`. It then passes `bt` to `blur()` and reassigns `bt` to the result. That leaves a window where any reader of `bt` gets the unblurred downscaled image. Because the field is plain, the main thread has no guarantee of seeing the write from the worker thread at all. I'll scale into a local `thumbnail`, blur that, and assign `bt` exactly once. I'll also make `bt` volatile so the single publish is visible across threads. A lock would be heavier than one reference handoff needs. `blur()` creates a RenderScript context and never releases it. So I'll destroy `rs` after `copyTo`, once the output bitmap is filled.

Myservice2 has the same pattern with `blurredBitmap` and gets the matching fix. It also needs the 5 ms runnable removed in onDestroy, and its comments updated to match. If the panel opens before blurring finishes, the field is still null, and readers probably still need to handle that. A test should assert that the field goes straight from null to the blurred bitmap, never to the thumbnail.